The seek bar view repeats the same rounding logic in four places: setPointer1Value, setPointer2Value, isLimitValue and the move check. Each copy stores its decimal-place count in a local variable called `scal`, a truncated spelling that is easy to misread and that makes the BigDecimal rounding harder to follow when skimming the file. Please give that local a correctly spelled, self-explanatory name in every place it appears. Nothing the view does should change: rounding, clamping and limit checks must behave exactly as they do now. This is purely a readability cleanup.

Four methods in this view convert a float to a fixed number of decimals the same way. Each declares a local int `scal`. If `rate` is 100, it is set to FLOAT_TWO_LENGTH (the comment says two decimals). If `rate` is 10, it is set to FLOAT_LENGTH (one decimal). Otherwise it is 0. The value then goes through `new BigDecimal(...)`, `setScale(scal, BigDecimal.ROUND_HALF_UP)` and back to a float.

In setPointer1Value the result is clamped up to minValue. In setPointer2Value it is clamped down to maxValue. In isLimitValue and the move check it is compared against limits.

The only complaint is the name. `scal` reads like a typo, and it sits right next to a call to `setScale`, where the matching word is "scale". Since the variable is exactly that argument, `scale` is the obvious name. It lines up with the BigDecimal vocabulary, and a reader no longer has to wonder whether `scal` means something different.

The code also invites a bigger refactor. The four blocks are identical and could become one private helper that takes a float and returns the rounded float. I am deliberately not doing that here. The request is a naming cleanup, and folding the blocks together touches control flow in four places, including the move check that logs through Loglog.e before rounding. That deserves its own careful change. A plain rename is mechanical and easy to verify by reading.

Scope-wise, every `scal` is a method-local variable: declared, assigned in the three branches, and passed to setScale. Nothing outside these methods can refer to it, so no callers or other files need to change. I will rename it in all four methods so the file does not end up using two spellings.

I need to make sure `scale` does not collide with anything. Inside these methods a local named `scale` would shadow any field of that name. I should check the class for a `scale` field. If one exists and is read later in any of these methods, the rename could silently redirect that read to the local. The methods only use `rate`, `minValue`, `maxValue`, `mSeekLength`, `mXoffset`, `minLimited` and `maxLimited` around this logic, so a collision seems unlikely, but it is worth a quick search before committing. The tab indentation of the surrounding lines stays as it is.

For testing, behaviour should be identical. A reasonable check is to call setPointer1Value and setPointer2Value with `rate` at 100, 10 and another value, using inputs that sit just around a rounding half and just outside minValue and maxValue. The stored pointer values should match what the current code produces. The limit and move checks should likewise give the same true/false answers for positions at and beyond minLimited and maxLimited. Compiling cleanly already covers most of the risk for a local rename.